The Wire message classes and adapters import okio.ByteString under invented aliases, ByteSequence in some files and UnknownFields in others. This makes the generated-style code inconsistent and harder to read. Every file should refer to ByteString by its real name.

Right now this message class imports okio.ByteString under the alias ByteSequence. It uses that alias for the unknownFields constructor default and for the copy() parameter. Sibling files such as VariableAssignment, ValidateEmail, UpdateNestedValue and ZPLinearGradient do the same, and some adapters like NavigationPathAdapter and DrawerPropertyAdapter alias it as UnknownFields instead. There is no technical reason for either alias. The different names hide that they are all the same okio type, and readers have to hunt down what ByteSequence means. I will drop the alias and use ByteString directly in the import, the parameter types and the ByteString.EMPTY defaults, including inside redact() where it appears. I am not introducing a typealias, because that would only add another name to learn.

The change is purely nominal. The type is identical, so the public signatures do not change and callers compile unchanged. What needs checking is that I catch every aliased use in each touched file. Any missed reference to ByteSequence or UnknownFields would fail to compile. I also need to check that nothing else in these packages already declares a conflicting ByteString. A compile of the module should confirm this. Existing encode/decode round-trip tests should still pass.